When the memo screen's view model sets a message, nothing outside it can see it, so the user never gets the memo as a notification. The ad-free flag also has to come from a plain one-time read of the stored "ads" value, so ads show or hide correctly.

Right now SolbeTorVM keeps mutableMessage private and exposes nothing for it, so SolbeTorService has nothing to observe. I'll expose that same MutableLiveData under a public name, marked @JvmField so Java callers read it as a field. The service then observes it next to memos and adFree and hands each value to showMemoNotification. Using the same instance, not a copy, means anything that already posts to mutableMessage reaches the notification. One caveat: LiveData replays its last value to a new observer, so re-binding could post a stale memo again. That needs a look.

In the IO block, booleanDao.observe("ads") is probably meant for observation, not a direct read of the stored row. So I'll use load("ads") to read the value once, matching what SearchViewModel does. The existing rules stay: a missing entry counts as not ad-free, and with no memos adFree is never set. Tests should pin down four things: a posted message produces a notification, a stored true gives adFree true, a missing entry gives false, and no memos leaves adFree unset.